The coupon center fragment talks to the app-wide event bus through the opaque wrappers c_2 and i_2: c_2.c().n(this), .j(...), .p(this) and the @i_2 annotation. Nobody reading the fragment can tell what these calls do without tracing them. I want the fragment to use the event bus's own, readable API for registering, posting and subscribing, with the same behaviour as today. The same cleanup is happening across other screens. Matching usage everywhere makes lifecycle pairing easier to check and keeps future edits from mispairing calls.

Right now CouponCenterFragment registers itself in inflaterView with c_2.c().n(this) and unregisters in onDestroy with c_2.c().p(this). After a successful claim it posts a NamedId(1001) with c_2.c().j(...). It receives that in onCouponEvent, which carries @i_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, and the comments already describe p as undoing n. So c_2 is probably the greenrobot EventBus under an unclear name, and i_2 its subscribe annotation. I still need to confirm that c_2.c() returns the default bus and not some separate instance, because events posted on one bus never reach subscribers on another.

The fix is to call EventBus.getDefault().register, post and unregister directly and to annotate the handler with @Subscribe. Keeping c_2 and just adding comments would leave the obscurity in place. Adding yet another wrapper would repeat it. Other fragments and activities are moving to the direct calls too. That matters because the 1001 NamedId and other events cross screens, and every poster and subscriber has to share one bus. The comments that name the pairing also have to switch to the new call names, or they would point at calls that no longer exist.

Edge cases stay as they are. Registration still happens in inflaterView and unregistration in onDestroy, and that asymmetry is kept rather than changed here. Handlers stay on the main thread. The popwindow cleanup in onDestroy is untouched. The vj imports go away. A test should pin down that a NamedId(1001) with a matching name, posted after registration, marks that row as received (status 1), and that no delivery happens after onDestroy.